UI tests tap views back to back, but xUtils silently drops an @Event click that comes within 300 ms of the previous one. Depending on timing, a tap can vanish and a test fails or passes for the wrong reason. Some suites work around this with their own sleeps and others don't. Every simulated tap in the test suite should land reliably, without each test having to remember the delay.

In this test class, `openFromUserCenter` clicks the "my" menu tab and then the timing row. The switch test then clicks `voice`, then `scan`, then `voice` again, all with plain `performClick`. If those listeners go through xUtils' @Event binding, the later taps can fall inside the 300 ms window and be ignored. The assertions on `isOpened` and on the `bk_timing_status` and `bk_scan_status` prefs then depend on luck.

Elsewhere the workaround is scattered. `TimingHelp` keeps its own `lastClick` and sleeps the remainder of 310 ms. `MainScreenTest` has a blanket `pause()`. That per-helper timestamp knows nothing of taps made through other paths, so it cannot guard the suite as a whole. Adding more `pause()` calls would be just as brittle.

I'll route every tap through one `TestUtil.click` that owns the last-click time and waits only as long as needed before calling `performClick`. I'll then replace `performClick` with it here and in the other tests. `TimingHelp.click` delegates to it and keeps its own looper idle afterwards, and `pause()` and `lastClick` go away. Taps on dialog buttons also go through the helper. That is harmless even where no debounce applies, and it keeps one rule everywhere. `RegistActivityTest` still parks 310 ms before clicking, which still needs a look.

The test here should confirm that both switches turn off from two consecutive taps and that the third tap turns voice back on and writes the pref.